Video thumbnails in the chat list sometimes show the wrong video after fast scrolling. When a recycled row is rebound to a new message while an older thumbnail is still loading, the older result overwrites the row. Each row should only show its own video's thumbnail.

Right now the bind code works out a 150dp square size on the calling thread. It then sends a job to ThreadPools that builds the thumbnail and the duration and size text, and posts the result back through handler to fill thumbView. The job reads videoPath when it runs, not when it is queued. Probably videoPath is a field of the holder, because a lambda-style inner class could not otherwise see it change. If the holder is recycled and rebound before the job runs, the job may decode the new path. And whatever it decodes, the posted callback writes into the view whenever the bitmap is non-null, even when the holder now belongs to another message. That is the stale-thumbnail bug.

I plan to capture the path in a final local before queuing the job and decode from that local. In the main-thread callback, before touching any views, I return early when the captured path no longer equals the current videoPath. Another option is cancelling the job or tagging thumbView. A path check is simpler and needs no bookkeeping with the pool. The drawback is that stale work still runs and its bitmap is thrown away. I still need to check that videoPath is never null at this point, or the equals call would throw. One edge case: the same video in two messages would pass the check, but that result would be correct anyway. A test should bind message A, rebind the holder to message B before A's callback runs, and then assert that thumbView shows B's thumbnail and B's duration and size text.